Goods listed from a policy/search result cannot be put in the basket. The basket mapper only knows LumenGoods and order-detail goods, so a goods list row has no way to become a cart entry. Rows from the goods list should convert into cart entries whose farm price matches the price the list shows, so the basket and the list agree.

Today CartEntityMapper turns a LumenGoods or a CalcDetailModel.OrderGoods into a CartEntity, and a null source gives a null cart. There is no path for PolicyGoodsModel, which is what GoodsAdapter lists and what GoodsLogic returns, and whose accessors are being renamed to getPolicyFinalPrice, getShopPrice, getMarketPrice and so on. I will add a third transform overload that follows the same null-in, null-out shape and copies product and goods ids, title, size, intro as desc, market price, detail, picture and thumb. I am not routing it through LumenGoods, which would mean inventing an intermediate object.

The farm price needs care. GoodsAdapter treats a policy final price of 0 as "none" and shows the shop price instead. I will apply the same rule here so the cart price equals the displayed one. The check is exactly "not equal to 0", so a negative final price would still be used. A test should check a model with final price 0 (the shop price is taken), a model with a non-zero final price (that price is taken), a null input, and that the field mapping round-trips.